The dialog classes are hard to read. LoadingDialog only has a constructor that takes an unused byte argument, so callers have to pass a meaningless `(byte) 0`. Its window gravity is set with a bare number, which needs a comment to explain it. It also has an empty `if` on the touch action that does nothing, and the animation variable has a vague name. I want these classes to read cleanly, with no change in behaviour: the loading dialog should still centre, animate and swallow touches as it does today.

LoadingDialog today offers a `(Context, byte)` constructor that ignores the byte. It passes R.style.CusProgress to super, creates a DismissRunnable and stores the context. I want callers to use a plain `(Context)` constructor instead. The hunks do not show one, so a `(Context)` constructor with the same style and runnable setup has to be there before the byte overload can go. Login_activity builds the dialog with `(byte) 0` and has to switch to `new LoadingDialog(this)`. Other callers probably do the same and still need a look. In onCreate the gravity is set to the literal 17 with a comment explaining it means CENTER. Gravity.CENTER says the same thing directly, so I import android.view.Gravity and drop the comment. In onTouchEvent there is an `if (getAction() == 0);` with an empty body, which is dead code. Removing it leaves the method returning true, so every touch is still consumed. In onWindowFocusChanged I only rename `drawable1` to `animation`.

The same cleanup runs through the sibling classes. DismissRunnable and MessageDialog get their parameters renamed to match the fields. MessageDialog uses Window.FEATURE_NO_TITLE in place of 1. UpdateConfirmListener uses the ConnectivityManager TYPE_MOBILE and TYPE_WIFI constants and gets clearer names. None of this should change runtime behaviour. A check should pin that the loading dialog still shows centred, starts its animation on focus, and keeps consuming outside taps.